The title menu (Attention / Mine / Filter) on the main attention screen and on the Mine screen is built twice, once in each screen. It should come from one place, so both screens show the same entries and stay in step when those entries change.

In MyFragmentActivity, titleDialog builds an ActionSheetDialog with three items. Attention jumps to AttentionFragmentActivity, Mine does nothing, and Filter jumps to FilterActivity. AttentionFragmentActivity builds nearly the same three items, with its own entry doing nothing and Mine jumping to MyFragmentActivity, and then appends extra items such as the follow-contacts entry. The two copies differ only in which entry is the no-op, and that entry is just "the current screen". So I'll have a single static builder in AttentionFragmentActivity that takes the BaseActivity. For each entry it jumps to the target class unless that class equals activity.getClass(). It returns the dialog unshown, so the attention screen can keep chaining its extra items before show(), and MyFragmentActivity simply calls show().

The builder stays package-private, and it relies on JumpToActivity being callable on a BaseActivity from there, which is probably fine but worth checking. The getClass comparison breaks if either screen is ever subclassed. A test should confirm that on each screen, the current screen's entry does nothing, the other entries open their targets, and the items keep their order.